Several local variables in the date utility class have names that say the wrong thing, which makes the date arithmetic harder to read and review. The month-length variable in the day-adding loop is called max_year, although it holds the number of days in a month. The month-end helpers store the last day of the month in fillDay. The day-of-week formatter uses the abbreviation wek. Please rename these so each name states what the value is. Behaviour must not change: every method should return exactly what it returns today.

The day-adding routine splits the start date into year, month and day. It sets a Calendar to that year and month and reads getActualMaximum(Calendar.DATE), which is the length of the current month. A for loop then runs while dayCount is greater than that length. On each pass it advances the month, rolling to January of the next year after December, subtracts the month length from dayCount, re-points the calendar and re-reads the maximum. All of this is correct, but the value is stored in max_year. A reader checking the loop against its comment, where day 25 plus 10 in a 31-day month becomes day 4 of the next month, has to work out that max_year means days in the month. The two month-end helpers have a similar problem. They set the calendar to the first of the month, read the actual maximum day, and format it as yyyy-MM-dd, but the variable holding that last day is called fillDay. In the weekday formatter, DAY_OF_WEEK goes into wek before the switch maps it to a Chinese character.

I am fixing this with plain renames and nothing else. max_year becomes daysInMonth, fillDay becomes lastDay, and wek becomes dayOfWeek. I considered pulling the month-length lookup into a helper, since it is repeated in the loop header and before the loop. I decided against it because any restructuring risks changing when the calendar is re-read relative to the subtraction. The order matters: the subtraction has to use the old month's length before the update clause reads the new one. A rename leaves that order exactly as it is.

Each variable is local, so nothing outside its method refers to it, and no other code needs to change for this file. The format strings, the Calendar calls and the switch cases all stay the same. The other files in this cleanup do their own similar renames. In IncomeActivity, for example, the callers of getMonthEndDate, getPrevMonthEndDate and addDaysToDate rename only their own locals, so those calls are unaffected.

Tests should pin down that behaviour is unchanged. Adding days should roll across a 31-day month and across the December-to-January year change. Adding days across February should give the right result in both a leap year and a common year. The month-end helpers should return the 28th, 29th, 30th or 31st as appropriate, and the weekday mapping should give the same character for each day of the week.